The session download should move from the instance-based GET listener to the POST request path in the HTTP layer, with the publisher sent as a request parameter. The session callback has to fit that path. Every caller waiting for a session must still be served by a single download, and a failed download must still allow a retry.

Today SessionDownloadCallback implements HttpManager.NetworkResponseListener. Its onResponse builds a SessionInfo from httpResponse.body and writes the manager's package-private fields. Its onError logs the failure and clears manager.downloading. EventsManagerHandler.getSessionInfo is changing to accept an HttpManager.ResponseCallback and to hand it to the static HttpManager.post. The callback therefore has to implement ResponseCallback, with onSuccess and onFailure in place of onResponse and onError. The method bodies can stay as they are, because only the contract changes.

The new path runs the callback on the worker thread, so the writes to manager.downloading and the session fields now happen off the caller's thread. I still need to check whether those fields are volatile or guarded. The failure branch must keep resetting downloading, or later requests would wait forever. A test should pin down that one download answers every waiting caller and that the stored session is reused afterwards. I also need to look at other callers of getSessionInfo that still pass the old listener type.